The hand-maintained view binding classes for our room screens each import their binding interface and child-lookup helper from a different ad-hoc package. Some use binding, some bindingsupport, some viewbinding, and one implements a LayoutBinding interface instead of ViewBinding. That split makes the classes inconsistent and ties them to local copies of what the AndroidX view binding library already provides. We want every binding class, including the theme review results binding, to use the standard AndroidX view binding types. Their behaviour when a view is missing or has the wrong type should stay the same.

Today RoomFragmentThemeReviewResultsBinding implements ViewBinding from the local binding package. Inside its labelled missingId block it looks up ivThemeGou, topBar, tvBack and tvDesc with ViewFinder.findChildViewById, casting each result and breaking out of the block on the first null. Sibling binding classes do the same against bindingsupport and viewbinding packages, and the red packet dialog binding implements LayoutBinding. No shared reason is obvious for these separate copies. The AndroidX artifact already has ViewBinding and a ViewBindings.findChildViewById helper with the same role.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder call with ViewBindings.findChildViewById. In this file I keep the explicit casts. They stay harmless, and keeping them leaves the existing comment accurate: a wrong class under tvBack or tvDesc throws ClassCastException. I do not touch the lookup order or the break-on-null flow, so the error path still names the first missing id. I would rather switch to the library than merge the local packages into one shim, because the library is the stable API.

The other binding classes need the same import swap, and the red packet binding must change its interface to ViewBinding. The module probably needs the AndroidX viewbinding dependency or the viewBinding build feature enabled; that still needs a look. Once nothing references them, the old packages can probably go. A test should inflate each layout and check that bind succeeds. It should also remove one child id and check that the exception names that id, and put a wrong view class under tvBack and check for ClassCastException.